When a new capture starts while an earlier one still has messages pending on the old handler, the earlier work can fire later and draw the new page for the old listener. That gives wrong images to callers. Separately, WebView contents debugging is always switched on, even in release builds. It should follow the app's debug-build setting.

Each capture assigns a fresh anonymous Handler to the webViewHandler field. Any messages or runnables the previous handler still has queued remain in the looper. Those closures capture the old listener but act on the shared webView. That field is reused because createWebView only instantiates when it is null. So a stale message can render whatever page is now loaded and hand it to the wrong listener. I will call removeCallbacksAndMessages(null) on the existing handler, if there is one, before replacing it. Any later guard inside handleMessage would be more fragile, since the old handler instance is simply discarded. The null token clears every pending message and callback for that handler.

For debugging, setWebContentsDebuggingEnabled(true) is unconditional today. I will pass OSEController.getController().oseApi.getIsDebugBuild() instead. That needs the OSEController import. It also assumes the controller is initialised by the time createWebView runs, which I still need to confirm. A test should start two captures back to back and assert that only the second listener receives an image.